Several Compose screens look up strings and plurals by hard-coded numeric resource IDs. One is the filter apply button, which reads `pluralStringResource(2131886107, …)`. These numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. These lookups should refer to named resources so the button label keeps resolving to the intended plural.

The apply button label in `FilterContentFilterContentClosure2` calls `pluralStringResource` with the literal 2131886107. It passes `component.filterCount` both as the quantity and as the format argument. The literal says nothing about which plural it means. Generated IDs are not stable across builds or resource changes, so a number pinned in source can drift onto another resource or stop existing. The favorite-filter apply button uses the same literal, so both should name `R.plurals.filter_apply_count`. I'll import `ru.evlarex.dorretro.R` and swap in the named reference. Keeping a constant with the old number would only hide the same fragility, so I won't do that.

The count handling stays exactly as it is, so the chosen plural form and the number shown still agree. Other screens need the same treatment: prices chart, telemed cards, checkup services and the in-app title. A test should check that the apply button renders the expected pluralised text for counts such as 1 and several.